On the "Payment methods" screen, a saved card cannot be removed. Each saved-card row shows a "Remove" control. Tapping it should delete the card from the user's account and take its row off the list. When no cards are left, the "no saved methods" message should appear.

PaymentDetailActivity builds its PaymentsAdapter with nothing attached. The saved-card rows render through ObserverDispatcher2 kind 12, and refusals through ObserverDispatcher kind 14, but a tap on a row's remove control goes nowhere. I'll give the adapter a FastAdapter ClickEventHook on SavedPaymentItem. Its onBind returns the holder's remove view, and its onClick calls model.removeCard with the item's payment method and its position. I prefer this to setting a click listener inside the item's bind, because the hook keeps the item free of any reference to the view model. The result comes back through ViewModelObserver kind 6, which removes the row, so I need to check that observer and how removeCard reports success. Removing the last card has to make tvNoSavedMethods visible again. I'll also update the class doc.

The test gives the server user one saved card and opens the screen. It waits for one child in rvSavedPaymentMethods, reads the third child of the row as the "Remove" TextView, and clicks it. It then checks that the adapter becomes empty, the empty-state view is visible, and the server's saved card list is empty.